In EventItem.getStrDate, the local variable names do not say what they hold. One counts how many days ago the event started, but its name suggests "the day before." Another holds the formatted hour and minute but has an unclear name. Renaming them would make the function easier to read and maintain, with no change in output.

getStrDate takes the Calendar day-of-year of today, subtracts the event's start day-of-year, and stores the result in dayBefore. A value of 0 gives "today," 1 gives "yesterday," and anything else gives a day-of-month string. It then builds dayTypeHour from the 24-hour flag on CalbevoApplication, padding minutes to two digits, and returns "date, time" in upper case. The name dayBefore reads like a yes/no about the previous day, but it is a count. dayTypeHour sounds like a mix of day type and hour, but it holds only the time text. I am renaming them to daysAgo and timeText and updating every place they are used, including the when subject and the returned template. The comments that explain 0/1 and the "TODAY, 14:05" output still match.

The day-of-year subtraction does not handle a year boundary, and I am leaving that logic alone. This is a rename only. A test should confirm that the output is the same as before for today, yesterday and an older date, in both 12- and 24-hour mode. The VitalsRecord comment fix that goes with this is in a separate class.